The OCR API client and the Retrofit service interfaces behind it declare their return type as `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear: anyone calling `vinOcr`, `carNoOcr`, `ocrCarNoData`, `discernOcr` or `getCarInfoByVin` cannot tell from the signature what kind of reactive stream they get back. The same problem appears in other presenters and APIs. The OCR calls should declare RxJava 3's `Flowable` directly, so callers and maintainers can read the types without guessing. Requests and responses must behave exactly as they do now.

Today every public method in the OCR client returns `q<BaseResponse<DiscernOcrRes>>` or `q<BaseResponse<CarAllocationInfo>>`. Each one either builds a request map and returns whatever the `ocrApi` call produces, or hands off to `discernOcr`. `vinOcr` passes the type pair 1, 1 to `discernOcr`, `ocrCarNoData` passes 0, 0, and `getCarInfoByVin` puts the VIN under the key "vin". The stream itself is fine. The problem is that `q` tells a reader nothing, so nobody can see that these are `Flowable`s from RxJava 3.

I'll change the declared type to `Flowable` and fix the import. I won't move to `Observable` or `Single`, even though a single-response HTTP call might suggest that. Another stream type would change backpressure and completion behaviour and which Retrofit call adapter path is used, and the goal here is readability with no change in behaviour. Java has no type aliases, so renaming at the declaration is the only clean route. Return types must agree with the Retrofit interfaces the client delegates to, so `OcrService` changes in the same step. `OcrRepository`, `OcrPresenter`, where `b_2` and `g` become `LifecycleProvider` and `Consumer`, and the other service interfaces that use `q` change along with it. I still need to check that `BasePresenter`'s `defaultResultEntityDeal` and `defaultPageDataEntityDeal` accept a `Flowable`. I also need to check that any caller holding these results in `q`-typed variables is updated.

Apart from compiling, a test should mock `ocrApi` and check two things. First, each client method returns the same stream instance the service returns. Second, the request maps are unchanged: `vinOcr` sends `discernOcrType` and `vinOcrType` as 1, `ocrCarNoData` sends 0 for both, all keys are present even when `queryPic` is null, and `getCarInfoByVin` sends "vin".